The external-browsing JS bridge plugin is out of step with the rest of the browser's open-app code. It still relies on the older package-info, app-launch, site-permission, site/app query and host-domain helpers, while the request-open-app path already uses the current whitelist/blacklist handler, site/app query provider and second-level-domain utility. The plugin should use the same current APIs, so that both paths agree on when to open an app or show a prompt, how site permissions are read and how visits are recorded. Behaviour seen by the web page should stay the same.

Today the plugin mixes old helpers into every path it serves. Package queries return HwPackageInfo objects, and addPackageInfo maps them into HwbrAppInfo. Direct launches go through AppLauncherUtils.launchApp. The open-app permission check reads SitePermissionSettings. openAppByUri uses ExternalNavigationHandler.isAppUri to decide whether a URI is an app URI or a web address. Both the URI and package flows build OpenAppParams with OpenAppParamsBuilder and then call OpenAppLauncher.tryOpenApp, falling back to openApp. The package path records a host visit as a HostVisitRecord, with its domain taken from HostNameUtils, through SiteAppQueryManager.

The sibling ExternalBrowsingRequestOpenApp already uses the current set of APIs. It builds with OpenAppParams.Builder and setters such as setTabManager, setIntent, setAppName, setWebUrl, setSnackBarListener and setOpenAppCallback. It asks WhiteOrBlackListHandler.handleOpenApp and shows a prompt only when that returns false. It records visits as SiteAppQuery entries using UrlUtils2.getSecondLevelDomain and SiteAppQueryProvider.saveSiteAppQuery. With two paths on different stacks, a list rule or a recorded visit could mean one thing for one caller and another for the other. The old classes are probably also being retired, so keeping the plugin on them is not an option. I want to move the plugin onto the same stack rather than add an adapter layer, because the sibling already shows the intended calls and an adapter would only keep the split alive.

Most of the swaps are one-for-one. In the imports, PackageInstallResult replaces HwPackageInfo in the PackageInfoCallback and in addPackageInfo. OpenAppUtil.launchAppWithFlags replaces the launcher with the same NEW_TASK | CLEAR_TOP flags. SiteSettingRepository.queryAppPermission(1, host) replaces getPermission. Both open-app call sites switch to Builder2 plus WhiteOrBlackListHandler.handleOpenApp and showOpenAppPrompt. The snackbar-shown callback moves to showSnackBarAction, and the callback logic stays as it is. The host-visit code keeps its early return on an empty host and its off-UI-thread write.

Several points need a careful look rather than a blind rename. First, in addPackageInfo the HwbrAppInfo constructor is now fed getInstallStatus in the second slot and getVersionCode in the fourth, where it used to get the app name and status. I have to check HwbrAppInfo's parameter order and what the page expects before trusting that mapping. Second, isExternalUrl must return false for plain http/https URIs, or the fallback that sets webUrl and calls fallbackToWebUrl will stop working. Third, queryAppPermission must keep the rule that 0 means no site setting, so the global preference still applies. Null package entries still need to be skipped, which means the JSON array can stay shorter than the request.

The other files in this change show that SiteAppQueryProvider exposes addRecord, and the sibling has been moved onto that name too. I should search the project for any remaining users of OpenAppLauncher, SiteAppQueryManager, HostNameUtils, HostVisitRecord and HwPackageInfo. I also need to confirm whether Builder2's showSnackBarAction takes the same Action1<Boolean> shape that the sibling passes.

Tests should pin several behaviours. A package query with a null entry produces a shorter array, and the fields land where the page reads them. A non-app URI falls back to the web URL only for http/https. The permission check honours a site setting over the global preference, with 0 meaning no setting. When handleOpenApp returns true, no prompt is shown. The snackbar-shown callback reports both shown and not shown. The package path writes a SiteAppQuery keyed by the source URL's host with the second-level domain, and writes nothing for an empty host.